In the post list, the share count on official/person-style items is wrong. The share count text is never shown, and updates meant for it end up overwriting the review count instead. Each count should appear in its own place so users see accurate review and share numbers.

In PostOffcialAdapter's getView, the view holder for this item type binds holder1.text_share_person with findViewById(R.id.text_review_person). That is the same view already assigned to holder1.text_review_person. So both holder fields point at the review count TextView. Whatever is written to the share field later clobbers the review number, and the actual share TextView is never touched. This is a copy-paste slip: the neighbouring lines pair lin_share_person with R.id.lin_share_person. The fix is to look up R.id.text_share_person, which probably exists in the layout next to lin_share_person. That still needs a quick check of the item layout.

I'll also skim the other ITEM_TYPE cases for the same duplicated id, since they are built the same way. A check should confirm that an item with different review and share counts shows each in its own TextView.